The lightning rod item's tag key string "lightning_rod_key" is written out separately where the item is created and where hits are checked. If one copy changes without the other, crafted rods silently stop working. Both places should use one shared definition.

Right now the method that builds the lightning rod makes a NamespacedKey under "funitems" with the literal "lightning_rod_key" and stores a BYTE of 1 there. The hit handler builds the same key from its own copy of the literal and only checks that a BYTE exists under it. The comment beside the creation code already says the two keys must match. Nothing enforces that except keeping both strings identical by hand, so a typo or a rename in one place would make every rod fail the `has` check with no error shown.

I'll give the class a single KEY constant and build the key from it in both places. That constant probably needs to be a static final String in this class, and I should check it isn't already declared. I'm keeping the "funitems" namespace literal and the BYTE type as they are. The value must stay "lightning_rod_key" so rods already in players' inventories still match. A test should create a rod and confirm that onHit recognises it.